Unmarshalling a LogicalPartitionDedicatedProcessorConfigurationCollection from an XML string can garble or reject non-ASCII text. The result depends on the platform default charset and on whether the XML declaration matches it. Parsing should work the same on every platform, whatever encoding the document declares.

The unmarshal method turns the incoming String into bytes with xml.getBytes(), which uses the platform default charset, and wraps those bytes in a ByteArrayInputStream. The existing comment admits the catch: the parser decodes those bytes using the encoding in the XML declaration, or a default if none is given. When that differs from the platform charset and the text holds non-ASCII characters, the characters are decoded wrongly or the parse fails. I could pass an explicit charset to getBytes, but that would still have to agree with whatever the document declares. Handing the parser a StringReader over the String avoids the byte round trip completely, so the declared encoding plays no part in decoding.

The XMLInputFactory setup with DTDs and external entities turned off probably just takes the reader instead of the stream, and I still need to check how the stream variable is passed on. A test should unmarshal a document with non-ASCII content whose declared encoding differs from the default charset, for example ISO-8859-1, and check that the characters survive unchanged.